When a page in the app's web view links to a malformed URL with a non-handled scheme, tapping it can crash the app. Such a link should instead be left to the web view's default handling so the app keeps running.

In LinkOpeningWebViewClient, any scheme that the earlier branches don't handle is treated as an intent URI and passed to Intent.parseUri with URI_INTENT_SCHEME. The existing elvis operator returns false on a null result. However, parseUri signals bad input by throwing URISyntaxException, which is a checked exception in Java but unchecked in Kotlin, so nothing forces it to be caught. A malformed link therefore escapes the override and probably takes the app down. Returning false there already means "let the WebView handle it," and that is the fallback I want.

I could wrap the whole method in a try/catch. I'd rather keep the catch tight around the parse call, turn the exception into null, and keep the existing ?: return false, so both failure paths behave the same. The code after it is unchanged: setting ACTION_VIEW, adding the browsable category, and clearing component and selector. A test should feed a malformed intent URI and assert that false comes back with no exception.